The class that SplashActivity passes to the app-open ad load is called AdRequestHolder. It actually acts as the ad's load callback: it shows a loaded ad at once and ignores a failed load. The misleading name makes the splash flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today SplashActivity builds an AdRequestHolder from itself and appOpenAd. The comment there says the same load callback is used whether the load starts now or is deferred to the dispatcher. The class's own doc describes it as the load callback of the splash app-open ad, and onAdLoaded just calls appOpenAd.show(activity). The name "holder" suggests a container for request state, which it is not. I'm renaming it to AppOpenLoadCallback, which matches both comments, and I'm moving the file so its name matches the class. I'm not wrapping it in an interface or merging it into the activity, because the rename alone removes the confusion.

Every reference has to follow. That covers the import and construction in SplashActivity, plus the import and the case 27 cast in PairSwitchRunnable. Other users probably exist and still need a look. If anything finds the class by reflection or string name, it would break quietly, so that needs checking too. A test should confirm that onAdLoaded still shows the ad on the splash activity and that a failed load changes nothing.